When JEUS runs with the engine's classes loaded from the class path and no jeus.jar file present, for example in an embedded server or a test run, JSPs that use the JEUS cache tag library should still work. Today jeuscache.tld is read only from jeus.jar.

Right now TLDManager opens jeusjarFileName as a JarFile, looks up the entry jeus/servlet/cache/resource/jeuscache.tld, and copies its stream into a ByteArrayOutputStream. It assumes a packaged jeus.jar exists. When the server is started from a class path without that jar, as the new OldParserServerTest does through ServerHarness, new JarFile cannot open the missing file. Probably the failure is caught further down, the TLD is never registered, and a page whose taglib uri is jeuscache.tld cannot use the cache tag.

My fix is to check new File(jeusjarFileName).isFile() first. If the jar is missing, I load the same resource path through TLDManager's class loader. If that resource is also missing, I return, which matches the existing behaviour when the jar has no entry. The copy loop that follows reads zin either way, so nothing else in it changes. jeusjarFile stays null on the class-path branch, so I still need to check that the cleanup handles a null jarFile. The test should confirm that the cache tag keeps its content until a flush request clears it.